The group-deletion helper that loads a group's attachments does not build cleanly against the real Room and coroutines APIs. It still needs to run the group's delete statements and then start attachment file cleanup in the background, returning without waiting for that cleanup to finish.

Right now `GroupDaoImpl.getAttachments` imports `RoomSql` from `app.room` and starts the cleanup with `BuiltinSerializers.createScope().launch(Dispatchers.IO, block = AttachmentFileCleanup(attachments))`. I can't tell why a scope comes from a serializer helper. The query type should be Room's own `RoomSQLiteQuery`, so I alias that as `RoomSql` and the body doesn't change. For the scope, a plain `CoroutineScope(Dispatchers.IO)` says what is meant: a detached, unawaited launch on IO. The sibling view-model files use the same pattern. Two of their three launches construct their coroutine classes with a trailing `null` and cast to `suspend CoroutineScope.() -> Unit`, so I call `AttachmentFileCleanup(attachments as List<*>, null)` the same way. I should check that this constructor really takes that shape.

That cast is unchecked. If `AttachmentFileCleanup` is not actually a function of that type, it fails at runtime, not at compile time. The new scope has no parent job, so nothing cancels it and a failure in it is not caught by any surrounding handler. The `BuiltinSerializers` import stays for now, but I need to check whether anything in the file still uses it. A test should pin down three things: the function returns before the cleanup finishes, the group's rows are deleted, and the attachment files are eventually removed.